The helper that flips the key schedule around the 16 decryption rounds goes by different names at different call sites (permuteKeys in the cipher decoder, swapSubkeys in TransactionRecord). Neither name says what it does. It should be one clearly named helper, and decoding must behave exactly as before.

In AbstractCipherDecoder, each block is read into left and right, and then XteaRounds.permuteKeys(keys) runs. Next come 16 rounds that XOR keys[round] into left. After the halves are written back, the same call runs again. The first call probably puts the schedule into decryption order, and the second puts the shared array back so the next block starts from the original order. TransactionRecord follows the same pattern with swapSubkeys(subkeys). These are two names for what is probably one operation, and neither says the operation reverses the order of the words in the array. I want a single helper named for that, used at every call site.

The helper must still be its own inverse, because it is called once before and once after the rounds on the same array. Otherwise later blocks would be decoded with a scrambled schedule. I should confirm that permuteKeys and swapSubkeys really do the same thing before merging them, update every caller, and remove the old names only when nothing uses them. Tests should check that calling the helper twice gives back the original array, and that decoding a known multi-block input gives the same output as before.